The scrolling ticker at the top of the updates screen should reliably begin at the right edge and move left as soon as the screen is shown. Today its first pass depends on a redraw after layout. The screen's test checks only the ticker's text, not that it moves.

Right now startScroll creates a Scroller with a LinearInterpolator, attaches it and only calls invalidate. The first pass starts inside computeScroll, which calls restart only when the scroller is finished and getWidth() is greater than zero. restart sets up a pass from -width over width plus the measured text width. So whether the ticker ever starts depends on a draw happening after the view has a width. If the only invalidate is used up before layout, nothing starts the pass. A later size change also never starts a new pass from the new right edge.

I'll move the zero-width guard into restart and call restart directly from startScroll. An onSizeChanged override will also call it when a scroller exists, so the pass begins once the view knows its size, whichever comes last. I could keep relying on computeScroll polling, but that still ties startup to frames. computeScroll then only loops finished passes. If onSizeChanged runs before startScroll, the scroller is null, and the check covers that. The test should cast to ScrollTextView and check the text. After one computeScroll, it should check that the width is positive and scrollX is within 10 of -width. Then, calling computeScroll as the frame, it should wait up to two seconds for scrollX to pass the start by more than 50. The test method needs to declare throws Exception.